Across the app, SweetAlertDialog popups pick their style with bare integers such as 1, 2 and 3. A reader has to remember which number means error, success or warning. In UPIPayActivity and the other activities, the dialog type should be written so its meaning is plain at the call site. The dialogs must look and behave exactly as they do now.

In UPIPayActivity, the network-unavailable path in the UPI verify flow builds a SweetAlertDialog with type 3. The response handler uses 1 for the "FAILED" branch and 3 for both the "ERROR" branch and the fallback branch. The other activities are the same: ElectricityActivity, SPCustomerRegisterActivity, SPAddBeneAndBeneDataTabsActivity and IPayCreateSenderIsVerifiedActivity, which also uses 2 for its OTP-sent success dialog. The integers work, but they hide intent. They also make a wrong choice easy, for example an error style where a warning was meant.

I'll replace each literal with the library's named constant: ERROR_TYPE for 1, SUCCESS_TYPE for 2 and WARNING_TYPE for 3. I'm using the library's constants rather than wrapping them in a local enum or helper, because the constructor already takes them and that adds no indirection. The main risk is getting the mapping wrong. Before I apply it everywhere, I need to check the library source to confirm those constant values match 1, 2 and 3. Titles, content text and branch logic stay exactly as they are. Other files also call with bare numbers, so I'll grep the project for every `new SweetAlertDialog(` call to catch them. This is a pure refactor, so no behaviour test is needed. A build plus a spot check that each dialog icon is unchanged should be enough.